On the scheduling screen, choosing a term that has no courses leaves the bottom summary line out of date. The course list empties correctly, but the line giving the term's total lessons and completed lessons keeps showing the numbers from the previous term. For a term without courses, the summary should show zero total lessons and zero completed lessons. Users should not be misled about the term they are actually looking at.

When the course-list request succeeds, the response handler fills `json` inside a block that runs only when there are courses, and `initlessonNum()` is called at the end of that block. So an empty term never asks for the lesson count, and `tv_bottom_info` keeps the old text. `initlessonNum()` also reads `json.get(0)` for oid, tid, year and semester. If I just moved the call out of the block, an empty list would make that `get(0)` throw.

I'll call `initlessonNum()` after the block, every time the request succeeds, and have it work out the term's parameters once. If `json` has a first course, use its oid, tid, year and semester as today. Otherwise use the activity's own `oid`, `tid`, `yearId` and `semester` fields, which probably hold the term that was just requested. I could instead hard-code zeros into the summary when the list is empty, but that would duplicate the text formatting and could drift from what the server reports. Asking the lessonNum endpoint for the chosen term keeps one path for both cases. I still need to confirm that those fields are set before the list request and that the endpoint answers with zero counts for an empty term. The log line should use the same resolved values.

The test that selects a "下学期" term with no rows should also wait for the bottom info to read "本学期共0节课，已完成0节课". That checks the count request now runs for an empty term and that the screen updates without crashing.